When Android kills the app and later restores the offline-pages screen in a fresh process, that screen can come back before the browser screen has ever run in this process. The app's own records store (search history, offline pages) then has not been set up, so the restored screen fails. Restoring any screen directly in a new process should work, showing the offline list normally, empty here.

Right now SDataBaseCenter has to be initialised once before getInstance(), and its doc comment says DataConfCenter.getInstance(context) does that. That call probably happens only along the browser screen's usual path. When the process dies and UniteActivity is recreated from saved state with the offline fragment showing, nothing on that path has run. OfflineFragment then reaches for the records store before init. I could add an init guard inside the fragment or inside UniteActivity, but every other screen that reads these records would need the same guard. Putting SDataBaseCenter.init(this) in BrowserApplication.onCreate, right after BrowserCore init and before ads setup, covers every screen restored in a new process. I also have to update the class comment so it names the real place where init now happens.

The test in UniteActivityTest should copy a process death as closely as it can. It opens the offline fragment through UniteActivity.startActivity and saves the instance state. Then it clears SDataBaseCenter.sInstance by reflection and calls app.onCreate() again. It recreates the activity from the saved bundle and checks that the offline list's adapter is present and holds 0 items. That shows application start alone is enough.